In FunctionRefCollector, the branch that handles PollingViewModel uses unclear local names such as `component`, `q` and `s0`. This makes the state-update path hard to follow. Rename them to say what they hold, so readers can understand the flow quickly. Behavior must not change.

When `kind` is not 0, FunctionRefCollector casts `target` to PollingViewModel in two places. One builds an AdaptedFunctionReference to `updatePollingState`. The other casts the collected value to PollingStatus and calls `update` on the view model's `A` flow, copying the state with the new status. The cast result is named `component`, which suggests a different kind of object than a view model. The status is named `q`, and the lambda parameter is `s0`. None of these names tell a reader what they hold. I will rename them to `viewModel`, `status` and `state`. The field name `A` is also unclear, but it belongs to PollingViewModel, not to this file, so I am leaving it alone.

This is a rename only. The casts, the reference arguments and the update call stay exactly as they are. The comment saying the `update` lambda must stay side-effect free still applies. Inside `copy`, `status = status` now has the same name on both sides. The left side is the named argument and the right side is the local, so this resolves correctly. No other files need to change. Existing tests should pass unchanged, and a test confirming that a collected PollingStatus ends up in the view model's state would protect the update branch.